Argument delegates such as Fragment.argumentDelegate, Activity.argumentDelegate and bundleArgumentDelegate cannot be used directly with Kotlin's `by` syntax. Their interface exposes only a plain method that returns a Lazy, so callers must reach it by hand. I want to be able to write `val x by argumentDelegate<String>()` in a Fragment or Activity and get the lazily read, cached argument. That makes the delegates usable the way Kotlin property delegation is normally written, and it removes boilerplate at each use site.

Right now PropertyDelegate declares a plain `provideLazy(thisRef, prop): Lazy<T>`. Each of the three implementations in this file returns a `lazy` block. The block reads the property name from the arguments (for bundleArgumentDelegate, from whatever `provideArguments(thisRef)` returns), Fragment arguments, or Activity intent extras. It casts with `as? T`, so a wrong type counts as missing, and it falls back to defaultValue. Because `provideLazy` is not an operator, the compiler will not call it for `by`. Kotlin resolves a delegate by looking for an operator named `provideDelegate`, or for getValue directly. Here the result of `provideDelegate` is a Lazy, and that already works as a delegate through the standard library's getValue extension. So the cleanest fix is to make the interface method `operator fun provideDelegate` with the same signature. I keep the body untouched. The alternative is to give each object its own getValue and manage caching by hand, which would duplicate what `lazy` already does.

The overrides in this file need renaming to match, and any remaining callers of `provideLazy` elsewhere in the project probably also need updating or removal. I still need to check them. The interface's type parameter A must match the owner for the operator to resolve. For Fragment.argumentDelegate it is Fragment, so a subclass owner should still work because `thisRef` is contravariant in use. A test should delegate a property in a Fragment with arguments set and confirm it reads the value. It should also confirm that a missing or mistyped key yields defaultValue, and that a later change to the arguments is not seen after the first read.